The sign-in calendar screen is hard to read and maintain. The weekday check that decides when the sign button shows compares the raw `DAY_OF_WEEK` value against the bare numbers 1 and 7, and leans on a comment to explain that these mean Sunday and Saturday. The February leap-year branch compares the month against a bare 1. Local names such as `cc`, `weei` and `l` say nothing about what they hold. I want this code to say what it means directly, so the next person does not have to decode it. Visible behaviour must stay exactly the same.

Today the activity setup and the adapter's `update(year, month)` both call `Calendar.getInstance()` into a variable named `cc`. Each reads `DAY_OF_WEEK` into `weei` and shows the `sign` button only when `weei` is neither 1 nor 7. In `update` the button also requires `year == cYear && month == cMonth`, and otherwise it is set to GONE. The response handler parses the sign list into `l` and iterates over it. The day-count logic tests `month == 1` before applying the Gregorian leap rule to February. None of this is wrong. The problem is readability: the meaning sits in comments and in magic numbers.

My plan is purely a rename plus named constants. `cc` becomes `today`, `weei` becomes `weekday` and `l` becomes `signs`. The literals 1 and 7 become `Calendar.SUNDAY` and `Calendar.SATURDAY`, and the month literal becomes `Calendar.FEBRUARY`. These constants are defined as exactly 1, 7 and 1, so every comparison stays identical. The constants make the weekday comment partly redundant, but I'll keep it because it also explains the Monday-to-Friday intent. I'm leaving the zero-based `month` handling and the `days[month]` lookup alone, since `Calendar.FEBRUARY` only fits because `month` already uses Calendar's zero-based numbering. That assumption is worth keeping in mind. I'm also not pulling the duplicated weekday check into a helper. The two call sites differ because only `update` hides the button and adds the current-month condition, and a small rename keeps this change easy to review.

No other files need to change, because every renamed identifier is local. A test, if one is added, should pin down the existing behaviour. The button should be visible Monday through Friday for the current month, and hidden on Saturday and Sunday or for any other month. February should have 29 days in 2024 and 2000 and 28 in 1900.